When a QQ share fails with an invalid token on the product detail or business detail screen, the app opens a binding dialog to re-authorise QQ. If that re-binding request then fails, the user gets no feedback: the dialog stays open and no "绑定QQ失败" message appears. They are left waiting on a dialog that will never finish. The failure should be reported the way the app already reports other binding failures: show "绑定QQ失败" and close the binding dialog. Tests should cover this failure path for both screens.

Both ProductDetailAct and BusinessDetailAct pass network failures to their OnDataCallBack error branch, which dispatches on callBackId. It already maps 10114 to handler message 10109, but it has no branch for 10042. That id is probably the QQ binding request started from the "QQ Token失效，请重新授权" dialog. So when binding fails, the error is dropped. The handler is never told, and the dialog stays up without a toast. I expect handler message 10043 to be the one that shows "绑定QQ失败" and dismisses the dialog, which needs a quick check. If so, the fix on both screens is one more else-if sending 10043 for 10042. I am not adding new failure handling inside the handler itself. Reusing the existing message keeps the two screens consistent with whatever already reports a failed bind.

Separately, NetWorkUtils reads the response body with InputStream.readAllBytes. That method probably isn't available on the Android levels the app targets. I'll replace it with a plain buffered read loop into a ByteArrayOutputStream, decoded as UTF-8, so the success path doesn't break where the failure path is being exercised.

For the test, the existing QQ-login case already spins up a throwaway HttpServer that always returns an empty_token body. The new case needs routing by path: the share call should return an invalid_token body, and every other request should fail with a 500 so binding breaks. Rather than copy the server setup a second time, I'll pull it into a small static helper. It takes a function from request path to body, answers 200 with that body, or 500 with no body when the function returns null. It also points the "travel.server" system property at its own port. The login test then shrinks to a single call that always returns the empty_token body.

In the share test, after the Sina checks on the product screen, I'll open a business detail too and point the app at that path-routing server. For each of the two screens, sharing via QQ (index 2) must give "QQ Token失效，请重新授权". Then I'll take the latest dialog and wait for the "绑定QQ失败" toast. Finally I'll assert the dialog is no longer showing, which is the part that fails today. Each screen uses its own share button id, product_shareBtn or business_share. The wait matters because the failure arrives asynchronously from the network thread.

Afterwards I stop that server and restore "travel.server" to the shared test server's url. The news-detail case that follows expects binding to succeed, and leaving the property pointed at the dead server would break it in a confusing way.